On the contract detail screen, the activation button needs location. If GPS is off, the app sends the user to the system location settings. Today, if the user comes back from that page without turning GPS on, the settings page opens again at once. The user is stuck in a loop and can't get back to the contract screen. Coming back with GPS still off should leave the user on the detail screen. Coming back with GPS on should carry on with locating, as it does now.

Right now `enableGPS` in `HeTongDetailActivity` checks the `LocationManager`. If the GPS provider is off, it starts the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent with `startActivityForResult` under request code 1000. In `onActivityResult`, request 1000 just calls `enableGPS()` again. It ignores the result code and the provider state. The settings page probably always returns a cancelled result, so the code can't tell what the user did there. If GPS is still off, `enableGPS` starts the settings again, and the only way out is to enable GPS. The comment above `startActivityForResult` even says this.

The fix goes in the request 1000 branch. It should read the `LocationManager` again and call `enableGPS()` only when `isProviderEnabled(GPS_PROVIDER)` is true. Otherwise it does nothing, and the user stays on the screen and can tap the button again later. Checking the result code won't work, because it says nothing about the provider. A "tried once" flag would add state that has to be reset somewhere. Checking the real provider state is simpler and handles both outcomes. A null manager also means we don't retry. The comment near `startActivityForResult` needs updating to describe the new behaviour.

The test should sign in, then turn off the GPS provider with the shadow `LocationManager`. Next it builds the detail activity with id "401" and calls the private `enableGPS` through reflection, standing in for the button once permission is granted. It should assert that the next started activity is the location settings intent. Then it feeds back a `RESULT_CANCELED` result and asserts that no further activity starts. This pins down the non-reopening behaviour directly, without any dependency on the permission flow.